Several Robolectric test suites each carry their own copy of the same two helpers: a loop that runs the main looper until some condition holds, and a "press this button on that dialog" shortcut. The downloads screen test has its own versions, which differ from the ones the other UI tests use in how they drive the main looper's clock. I want one shared way, used by every suite, to wait for what the app does in the background and to press dialog buttons. Then the suites behave the same, and a fix to the waiting logic reaches all of them.

Today DownloadsActivityTest defines its own waitFor(BooleanSupplier). It loops until the condition is true. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and fails with "timed out" after 15000 ms. It also has clickPositive, which casts the fragment's dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the looper. IdentifyTest has near-identical dialog and press helpers, and ReportInputActivityTest rolls its own polling loop. Screens in the ui package already has await, which runs the looper with idleFor(Duration.ofMillis(20)) so the looper's clock keeps pace with real time. Plain idle() does not move that clock forward. So in the downloads test, work the app posts with a delay may never run while a background thread waits on it. That is the main reason to switch rather than just tidy up.

Screens is package-private, and DownloadsActivityTest probably lives outside the ui package, since it works against SettingsActivity in views.settings. So I have to make the class and await public. I'll move IdentifyTest's dialog and press into Screens as public statics so every suite can reach them. IdentifyTest then imports them statically and drops its copies, along with the AlertDialog and Looper imports it no longer needs. ReportInputActivityTest's loop can go through Screens.await as well.

In the downloads test I'll keep the small dialog(tag) wrapper and have it call Screens.await with its own 15000 ms limit. I won't switch it to Screens.dialog, whose built-in wait is 30000 ms. The wrapper also saves passing activity.getSupportFragmentManager() at every call site. Every clickPositive call becomes Screens.press(..., DialogInterface.BUTTON_POSITIVE), and every waitFor becomes Screens.await(..., 15000), so the timeouts stay what they were. After that, the Looper, AlertDialog and BooleanSupplier imports in this file are dead and can go.

There are edge cases. Because the clock now advances with each pass, delayed runnables on the main looper fire during the wait. This matters for the cancellation test: it waits for the "waiting for network" notification text, presses stop, and then waits for the worker thread to die. It also matters after removing images, where the test waits for images.list() to empty while deletion runs off the main thread. Screens.press only idles the looper once after the click and does not advance time. I still need to check that queuing the download service happens synchronously on that click, since the next line reads getNextStartedService right away. I also still need to check how Screens.await reports a timeout, because the old helper's "timed out" assertion goes away with it.

A few files still need a look: any other suite with a private copy of these loops, and that nothing else relied on Screens staying package-private. The unchanged test bodies show that the behavior under test stays the same. Only the helpers underneath them change.

The existing tests are what should pin this down. The storage-retry dialog must still show the insufficient-storage message and then the confirm message with the queued count and size. Removing images must still empty the directory. Stopping a running download must still leave a notification that starts with the cancelled status. IdentifyTest and ReportInputActivityTest must pass unchanged on the shared helpers. If all of these hold, the shared helpers serve these suites, though they are not equivalent, since the clock now advances while they wait.